The CTA dispatch and repository/API signatures still use the old `resource.Resource` wrapper. Other network code (`Success`, `Unsuccessful`, `NetworkError`) already lives in `app.network.resource`. Outcome channels and return types should use that package's result type so callers and implementations agree on one type.

`cancelCtaDispatch` runs under `withContext(NonCancellable)` and forwards everything to `cancelCtaAction`. That includes `outcomeChannel`, typed `SendChannel<Resource<CtaActionInfo>>` and imported from `resource.Resource`. The callee is moving to the `Resource2` type in `app.network.resource`, as are `connectCtaAction`, `profileTypeCheckCall` and the repository and API interfaces. Kotlin's `SendChannel` is contravariant, so this wrapper must declare the element type the callee expects, or a supertype of it, or the forwarding call stops compiling. I could leave a typealias bridging the two names, but that keeps both names alive. Replacing the import and parameter type outright is cleaner and matches what the rest of the package is doing.

The NonCancellable wrapping and the argument order to `cancelCtaAction` stay as they are. Callers that build the outcome channel probably need to create it as `Resource2` too, and I still need to check them. There is no behavioural change, so the compiler is the main check. An existing cancel-dispatch test, if there is one, should still see one `CtaActionInfo` outcome delivered.